When someone logs in with the phone code while the server cannot be reached, the login screen should not leave them stuck. It should show the "网络连接失败，请检查网络" toast and give back a usable login button reading "登录". The screen should stay open, so the user can simply retry once the network returns.

The LoginTest cases so far probably all run with the server up, so nothing checks what the login button does when the request fails. The risk is that tapping login disables the button or changes its label while the request is in flight, and a network error never restores it, which leaves the user with no way to retry. I want a test for that, built like the other offline tests being added alongside it: open the login screen from startApp, type a code for a fresh number, tick the agreement checkbox, then click login inside offline().

Inside the offline block I wait until the button text is "登录" and the button is enabled again. Then I assert that the last toast is the network-failure message and that the activity is not finishing. Waiting inside offline matters, because the error has to happen before the server comes back. If the button never recovers, waitFor times out, and that is the failure I want the test to catch. The login activity may need a change so the failure path restores the button.